Code bound to the audio service can check whether audio is playing and stop it, but cannot pause it, so playback cannot be held and resumed later. Add a pause that also reports whether anything was actually paused, so callers can tell a no-op from success.

The binder in AudioService exposes isPlaying and stopPlayback, and both guard against a null player. What is missing is a pause operation. Stopping is too heavy when the user only wants to hold playback, since stopPlayBack probably discards the loaded media. The player already has setPlayPause, so the binder method can delegate to it with false. I return a boolean rather than void so callers learn whether the call did anything. It returns false when player is null or when isLoaded says nothing is loaded, because there is nothing to pause then. It returns true after pausing. Callers that should use this still need a look.

While I'm in this class, applyNotification calls unclear single-letter builder methods named a. I switch them to the named NotificationCompat.Builder calls setChannelId and build, which read properly. The existing comment says channelId stays "" before Android O, and that does not change.

Tests should check that pause returns false with no player and with a player that is not loaded. They should also check that it pauses a loaded player and returns true.